When the keyboard home fragment is detached and re-attached, its page status and page items observers stay registered against the fragment's own lifetime, not its view's. They pile up across view recreations and may update a destroyed view. Observers should live only as long as the fragment's view.

Right now, in the view setup, pageStatus and pageItems from the view model are observed with the fragment itself as the lifecycle owner. A fragment can outlive its view: on detach the view is destroyed but the fragment is not, so the observers stay active. On re-attach the setup runs again and adds a second ActivityObserver and StateObserver. Duplicate callbacks then fire, and the old ones still hold the binding of a view that is gone.

I'll pass getViewLifecycleOwner() to both observe calls, so LiveData drops them when the view is destroyed. Making the calls idempotent, or removing observers by hand in onDestroyView, would also work but is clumsier. The order stays as it is: both observers are attached before the initial load starts. A test should detach the fragment, assert neither LiveData has observers, then re-attach and wait for the tab layout to fill again.